The input callback on the gameplay callbacks interface is called handleInput. It only reports whether an action is currently pressed, but the name suggests it processes or consumes input. That misleads anyone reading layer code that polls it. The callback should be named for what it does. A few confusing local names in the gameplay scene should be cleaned up the same way, with no change in behaviour.

Today GameCallbacks declares handleInput(InputAction). GameplayScene implements it by returning inputLayer.isPressed(pAction), so it is a pure query. BaseLayer.isActionPressed forwards to it through GameApp.gameCallbacks. I want the name to match its sibling getInputState, so I'm renaming it to isInputPressed in the interface, in GameplayScene's override and at the BaseLayer call site. I'll keep the @Override annotation so the compiler catches any implementer I miss. Other implementers of GameCallbacks, if any exist, probably need the same rename, and I should search for them. While I'm in the scene, I'll inline the one-use textureName string in the frame-cache loading. I'll also rename sysPause to loadingImage, because it holds "menu_loading.png", not a pause sprite.

I'm deliberately leaving the "ccsreGame" method name alone. The comment notes that CCCallFunc looks it up by name, so renaming it would break the delayed rebuild at runtime without any compile error. The 0.5 s delay stays as it is. No behaviour changes, so a successful compile plus a quick check that layers still read pressed actions through isActionPressed is enough.